The source list view has fallen out of step with the classes it depends on, so it no longer builds. It still implements `ButtonListView.ItemListener` and hands that listener to its mode bar. It places views with `AbsolutePositionParams`, reads the store through `getAt`, and tests device types against `RemoconData.typeTwo`. Its password gate still uses `passwordDisabled` and `passwordList` on `ConnectionManager`. The view should use the current names and behave as before: the spinners list store remotes, the special device type gets its built page, and the password prompt appears when a device password is stored.

Right now `SourceListView` declares that it implements `ButtonListView.ItemListener`. Its inner `ModeBar` takes and stores a listener of that same type. The sibling layouts, such as the detect layout, are switching to `ButtonEditDialog.ResultListener` too, and the dialogs are moving on as well. This class is probably the one left behind. I switch the `implements` clause, the `ModeBar` constructor parameter and the private `listener` field together, because a mismatch among them would not compile. I need to confirm that the callback methods this class provides match the signatures `ResultListener` declares.

Layout placement uses `AbsolutePositionParams` in three places: the drag layer after resizing, the mode bar spinners and the check boxes. `SlotDialog` and `GroupMakeDialog` now build `PositionLayoutParams` with the same four integers. I swap the class name and leave every argument and its order exactly as it is. Reordering them belongs to a separate question, not to this catch-up. The drag-layer variable is still typed `AbsoluteLayout.LayoutParams`, so that type relationship needs a look.

The spinner fill loop calls `MyRemocon.getStore().getAt(j)`, once on its own and once for `cleanName()`. The other dialogs use `getRemocon(j)` together with `getCount()`, and this loop already uses `getCount()`. I rename both calls and keep the stray standalone call in place, because it is harmless and removing it is not this job. The mapping comment still holds: each store entry sits two places after the fixed prompt and favorites rows, and `spinnerItemIds` records `j` for each one.

In the selection handler, the device-type check compares against `RemoconData.typeTwo`. The other dialogs compare against `RemoconData.DEVICE_ZIPPER`, so I use that constant here too. The branch body stays the same: it clones the remote and builds a status frame with `ExtraKeyPanel.buildStatusFrame` before placing key frames.

The password gate is the one place where the meaning shifts, not just the name. The condition used to be "not `passwordDisabled` and not `passwordVerified`", and the entered digits were looked up in `passwordList`. Those fields are giving way to `ConnectionManager.lastStatusText`, which holds the stored device password. The prompt therefore shows when `lastStatusText.length() != 0` and the session is not yet verified. An empty string now means no prompt, where previously the flag decided that. The check becomes `lastStatusText.contains(password)`. The input filters are unchanged: digits only, at most four characters, with shorter entries refused by the positive button. I update the comment so it names `lastStatusText` instead of `passwordList`.

Other files change alongside this one, so I can't prove everything through this class alone. Beyond a clean build, a test should check four things. First, the mode bar spinners list every store remote by clean name at offset two. Second, choosing a remote of the zipper type produces the built page rather than the raw remote. Third, switching with an empty `lastStatusText` skips the dialog. Fourth, when a password is stored, entering those four digits unlocks the switch and sets the check boxes, while an unverified wrong entry does not.